The navigation test never exercises the preferences dialog. It cannot check that choosing miles ("MI") in the dialog actually changes the map's display units. A user-facing setting like this can break without any test noticing. The test should drive the dialog the way a user would and confirm that getDisplayUnits reports the new unit.

viewCallsMoveTheMapAndReportTheNewView moves the map and checks the reported view, but nothing drives map.preferencesDlg. The helper that answers modal dialogs from a background thread already exists in DialogsReportsTest as private run and find. It waits for each new showing Dialog, fills in the first text field or else the combo box, then clicks the named buttons. I'm moving that code into TestMaps as public static answer and find so both tests share it. Copying it would be the other option, and I'd rather not duplicate it. DialogsReportsTest then calls the shared version. answer throws InterruptedException, so the test method has to declare throws Exception.

The dialog sequence is my best guess and still needs checking against preferencesDlg. I'm assuming a first confirmation with no value where "Yes" is pressed, then a second dialog where "MI" is entered and "OK" is pressed. If the step order is wrong, the helper waits on each dialog for up to 200 polls and gives up after a 10-second join. So the assertEquals("MI", map.getDisplayUnits()) check pins down the real outcome.